The logging wrapper class is named Log2, an unclear name that suggests a second or temporary version. It appears throughout the codebase: bid coordination, interstitial ad units, usage loggers, layout and platform helpers. Rename it to Log everywhere, with no change in behaviour. Call sites then read naturally and newcomers are not left wondering whether another logging class exists.

BidCoordinator holds a Log2 field and takes one in its protected constructor. LogFactory.createLogger returns a Log2 that wraps a Logger. Log2 is a final class whose only state is that public logger field. The name carries no meaning, so I am renaming the type itself to Log rather than adding an alias or a subclass. A final class can't be subclassed, and keeping two names would only prolong the confusion. The class moves to match its new name, and its constructor still takes a Logger.

Every reference must change together: imports, field types, constructor parameters and static logger fields, including BaseInterstitialAdUnit, AbstractUsageLogger, DefaultUsageLogger and the static loggers built through LogFactory. Subclasses of BidCoordinator and BaseInterstitialAdUnit probably pass a Log2 to super, so they need a look too. I also need to check for clashes with any other class named Log in the same files, such as android.util.Log. A clean compile is the main check. A small test that createLogger returns a Log whose logger carries the given name would pin down the factory.